The control interface exposes the per-control state value through an accessor called getWidth2, but it has nothing to do with width. On keys it returns the state flag word, which other code masks for bits such as 0x2000000 and 0xFFFFFF. In the panel's touch handling, its value of 1 to 4 picks the long-press action. The name misleads anyone reading the press, release and swipe logic. The accessor should be named for the state flags it returns, across the interface, all implementations and every caller, with no change in behaviour.

Today PanelCtrl's press handling reads getWidth2 on the hit control and compares the whole value against 1, 2, 3 and 4. That choice decides whether it binds listSelector, a Miji action or the fourth branch's action to pressTimer and starts it. On release it reads the same value into a local called state. KeyCtrl implements the accessor by returning its stateFlags field. QSAbstractCtrl and QSStaticTextCtrl return 0, and another implementation returns its state field. InputController and KeyGestureTracker test bit 0x2000000 through it before calling addFlag, and KeyboardPanel masks it with 0xFFFFFF. All of these treat it as a flag word. Apart from KeyboardPanel's hwPanel width sum, the name "width2" is the only thing that says otherwise, and it sends readers looking for geometry.

I am renaming the method on IQSCtrl itself rather than adding a second, correctly named method and leaving getWidth2 as a forwarder. With one interface and a closed set of implementers, two names for one value would just keep the confusion alive. So every override (QSAbstractCtrl, QSStaticTextCtrl, KeyCtrl's final override and the remaining implementation) and every call site changes together, or the build breaks. The comments in the PanelCtrl branch that name the accessor should follow. The note about "width2 3" in the Miji branch still uses the old wording and probably deserves the same treatment.

One caller needs a look rather than a blind rename. KeyboardPanel adds the accessor's result for hwPanel to the content rect's width when it builds a rectangle. I keep that call equivalent, so its result does not change, but whether that arithmetic really intends a flag value is worth checking separately. Nothing here should alter behaviour, so beyond compiling, a test should pin down that long-press dispatch for values 1 through 4 picks the same action as before. It should also check that the 0x2000000 check-and-set still fires only once per key during a swipe.